The alias screen's view model no longer builds. It writes state fields and a repository argument under names that don't match what the rest of the app now uses. The wallet-alias flow should compile again and behave exactly as before: the same validation of the typed alias, the same Continue button and error hints, and the same address registration.

Right now `AliasViewModel` copies its state with `isAliasValid`, `isAliasInvalid` and `hasSpaces`. It calls `walletRepository.registerAddressAccount(address = RegisterAccount(...))`. The neighbouring view models are moving to names like `enabledButton`, and `StatsViewModel` uses `emptyList` and `notEnoughtList`. So the state class for this screen probably declares `enabledButton`, `aliasWrongFormed` and `spacesInAlias`, and the repository parameter is probably named `data`. I still need to confirm both. I could rename the state class back instead, but its layouts and the other screens probably bind to the new names. Aligning this view model is the smaller, consistent fix. I rename the named arguments in the edit-mode initial copy, in `onAliasWalletChange` and in the register call. I also update the comments that mention the old names.

The logic must not change. The button enables only for a non-empty alias of length 5..44 with no space. The wrong-formed flag is set unless the length is greater than 4 and at most 45. That means a 45-character alias disables the button but shows no format error. That mismatch already exists, and it isn't mine to settle here. Checks still run on the raw input, while the stored alias is lowercased. Tests should pin the state for "Ab CD" (spaces flag set, button off) and for lengths 4, 5, 44 and 45. They should check that edit mode starts with the button enabled, and that registration passes a `RegisterAccount` built from the uuid and the address.